On the book screen, two things go wrong. When loading a chapter fails on the network, the loading spinner keeps spinning and the user gets no message. Scrolling the header also leaves the book info area out of step with the small play/cover view. A failed load should hide the loader and tell the user the chapter could not be found so they can retry. The header views should fade independently.

In the chapter request's callback, `onFailure` is empty. A network failure therefore leaves `R.id.loader` visible indefinitely, with no feedback. I'll hide the loader with `hideView(Ac_Book.this, R.id.loader)` and show a toast through `AppUtils.showToast` asking the user to try again. This matches how the screen already surfaces problems elsewhere, probably in the response handler, though I should check that the wording is consistent.

`fadeCover` toggles `collapsingViewMinPlay` at the 0.3 scroll threshold, but it tracks that state with `isInfoVisible`. That flag is public and presumably also drives the info view's fade in another method. Because both fades share one flag, whichever runs first flips it, and the other skips its fade or fires at the wrong time. Rather than reorder the calls, I'll give the min-cover view its own private flag, `isMinCoverVisible`, starting true, and leave `isInfoVisible` to the info fade.

A test should scroll across 0.3 in both directions and confirm that each view fades exactly once per crossing. It should also simulate a failed call and check that the loader is hidden.